The ad helper class `jihan` has methods and fields whose names say nothing about what they do: `bronze`, `overcoming`, `bother`, `attachment`, `grandma`, `chhandak`, `interval`, `peas`, `devajyoti`, `self`, `color`, `abhimani`, `sensible`. Every caller (the `confused` and `sediments` activities and the ads tests) is hard to read and easy to misuse. Even the comments must explain what each call means.

I want the helper's API and state to carry descriptive names, with all callers, comments and tests updated to match. Behaviour must not change at all: limits, timing, network choice, preload handling and stored preference keys all stay as they are.

In `confused`, each ad slot goes through the same sequence, and the names hide what it does. A row is built from `settings.touches21` or `touches22`. The slot proceeds only if `jihan.bronze(...)` is below `dailyShowLimit` and `jihan.overcoming(...)` is below `dailyClickLimit`. So those two calls are today's show and click counts for a placement.

The rest of the sequence follows the same pattern:
- `bother` takes `skipCalls`, `callInterval` and `drawLimit` and decides whether the ad is due now.
- `attachment` stores the lower-cased network type.
- `grandma` loads and shows with a countdown.
- `chhandak` preloads.
- `interval` reports whether a preloaded ad is ready.
- `peas` shows the preloaded one.
- `devajyoti` releases it.
- `self` receives forwarded activity results.
- `color` reads the network names and settings from preferences once.

The public field `abhimani` holds the placement that was preloaded. The public field `sensible` is the preloaded AdMob interstitial that tests inspect.

The problem is purely one of readability, and it reaches beyond this file. The comments in `confused`, `sediments` and `jihan` itself keep translating these names. An example is "a new load is skipped if abhimani already equals arrows; otherwise the previous one is released with devajyoti first." Comments like that only exist because the code cannot speak for itself. I will give each member a name that describes its role:
- `todayShows` and `todayClicks`
- `isDue`
- `setNetwork`
- `loadAndShow`, `preload`, `isPreloadReady`, `showPreloaded`, `release`
- `onActivityResult`
- `loadSettings`
- `preloadedPlacement` and `admobPreloaded`

I will also tidy the private state in `jihan` along the same lines. For example, `bernieDefault` becomes `requestCodeDefault`, since it only supplies the fallback for the request code.

I considered keeping the old methods as thin deprecated wrappers around new ones. That would leave two vocabularies in the codebase, and it protects no outside consumer: the helper is static and used only inside the app. A straight rename with every caller updated at the same time is cleaner. The compiler will flag any method or field reference I miss. Comments are the weak spot, so I will rewrite the ones that mention old names, including the `onActivityResult` forwarding note and the javadoc on `setNetwork`.

What must not move are the string keys and literals. The preferences are still read as "prisoner", "matches", "bernie", "booty", "floors", "polling", "venimadhav" and "complied". The network names compared inside the helper also stay as they are. Renaming a Java variable such as `bernieDefault` must not touch the key "booty" it reads. The control flow in `confused` also stays identical:
- the short-circuit order of the limit checks;
- the nested "prisoner" < 1 and "matches" conditions;
- the branch that releases and re-preloads only when `preloadedPlacement` differs from `arrows`;
- the `release` call before `super.onDestroy()`.

Beyond `confused`, `sediments` has the same calls in a long && chain and must be updated. Any other activities that use the helper probably need the same treatment, and I will search the project for each old name. The tests read the public field `sensible` and call `interval` directly, so they must move to `admobPreloaded` and `isPreloadReady`. I should also check that no test or code looks up `jihan` members by name through reflection, because the compiler would not catch that. The existing `getDeclaredField("listener")` targets `InterstitialAd`, not the helper.

The tests should pin down that behaviour is unchanged. After launching with a 3000 ms row for `touches21`, the preloaded AdMob ad should be a new, loaded instance. The countdown activity `stools` should start with `aspen` set to 3000. The daily show counter for "specifying" should grow, and `isPreloadReady` should report true. It should report false after relaunching with an unknown network, while the counter stays put. If those pass with only identifiers changed, the rename is faithful.